When the server declines an add-collect request, returning a successful response whose result flag is false, AddCollectUseCase's flow completes without emitting anything. Callers cannot tell a declined add from no answer at all. The declined response should reach the caller. The collected state should still change only on a real add.

Right now AddCollectUseCase emits only in two cases. One is a Success whose data.result is true, after it sends CollectAction.ADD through collectChangedDelegate. The other is a wrapped Error. A Success with result false falls through both branches, so the flow ends empty. Anyone collecting it gets neither a value nor an error. I want that case passed on as Result.Success(AddWord(result.data.result, result.data.count)) without sending the ADD action. Observers of collect changes should hear only about adds the server accepted. I'll do this with a separate else-if on Success rather than merging the branches, so the sendAction call stays tied to result being true.

Callers now see Success values that don't mean "collected", so TranslateViewModel needs changing. It checks it.succeeded, which would wrongly set collectLiveData to true on a declined add. It should check for Result.Success with data.result true. Other callers of this use case probably need the same look. A test should pin down that a false result emits one Success, sends no action, and leaves collectLiveData untouched.